The screen's broadcast receiver for audio service updates still uses the old names for the blink timer, the time formatter and the service's playback-state query. The rest of the screen and its helpers now use different names for these, so the receiver no longer fits and the build is likely broken. The receiver should behave exactly as before, with the same names as the other code. The time display blinks while paused and is visible again on play, stop and prepare. Seek broadcasts still format the position. The now-playing text keeps its placeholder rules.

Right now the receiver reacts to state-change broadcasts. On Paused it calls `ticker.startBlink()`. In the other state branches it calls `ticker.stopBlink()` and then sets `timeCurrentView` back to visibility 0, so a hidden blink phase is never left on screen. These are Stopped and, probably, Playing and Preparing. For seek broadcasts it formats the position with `TimeFormatter.formatTime`. For now-playing text it checks `audioService.getPlaybackState()` against `PlaybackState.Stopped` to decide whether to keep or clear the title.

The other code touched at the same time calls these under new names. The playlist manager receiver, the new playback connection and the progress updater use `ticker.start()`, `audioService.getState()` and `TimeFormatter.format(...)`. The old names in this receiver probably no longer resolve. That makes this a name change with no change in behaviour. I'll switch the seven call sites to `stop()`, `start()`, `format()` and `getState()` and leave the rest as it is: the null guards on `ticker` and `timeCurrentView`, the explicit visibility reset, and the `seekBar` branching.

I could give the timer a single call that stops the blink and also restores visibility. That would drop the repeated `setVisibility(0)` lines. But the screen now also has a `blinkVisible` field and a separate blink runnable, and I would rather not move that responsibility without reading that code closely. The receiver keeps doing the reset itself. I also leave the seek-position units alone. The comment says the seek bar and the time text must share one unit, and keeping that is only a matter of passing the same value to both.

One edge case to keep: when the service is null, the now-playing branch still keeps the incoming text, because the null check comes before the `getState()` call. I should still check that `ProgressTimer.stop()` is safe to call when it was never started. The receiver calls it on every play, stop and prepare broadcast, and often the blink is not running at that point. Tests should pin down the following. A Paused broadcast starts the ticker. Playing, Stopped and the prepare path stop it and leave the time view visible. A seek broadcast sets the seek bar progress and the formatted time from the same position. Empty now-playing text becomes the no-track string. Non-empty text is kept unless the service reports Stopped and a real title is already shown.